The layout script for the main screen is written in two styles. Most views are positioned by calling views.get("name").vw each time. The two list views, clvprincipal and clvreceita, are instead held in local ViewWrapper variables, which also makes the file import ViewWrapper. This mismatch makes the script harder to read and diff against other layout scripts. I want both lists laid out in the same direct style as every other view. Their positions and sizes must stay exactly as they are now: under the header, ending at 92% of the height.

Right now the script sets each view's left, width, top and height through views.get(...).vw, except for the two lists. For clvprincipal and clvreceita it stores the wrapper in a local ViewWrapper<?> and calls setTop and setHeight on that. The top is pnltop's height plus its top. The height is 0.92 * height minus that same sum, cast to int. That local variable is the only reason the file imports anywheresoftware.b4a.objects.ViewWrapper. Nothing is wrong with what the code does. The issue is that these lines break the one pattern the rest of the file uses.

The direct fix is to drop both locals and write views.get("clvprincipal").vw and views.get("clvreceita").vw inline, as the neighbouring lines already do. Once both locals are gone the ViewWrapper import has no users, so it goes too. I also considered going the other way and pulling pnltop's bounds into a shared local, since both lists compute the same sum. That would start a second style that the rest of the file doesn't use, so I'm not doing it. The comments above each list still describe the behaviour accurately: in the example with a height of 1000 and a scale of 2, the list spans 360 to 920. The comments stay.

The behaviour must not change. The expressions stay identical, and only the receiver changes from a local to the map lookup, which returns the same object each time. The order of calls is also unchanged, so pnltop's height has already been set from 180 * scale before it is read. In the list layout script I'm making a similar small cleanup. There the int cast around getWidth() is redundant, because getWidth() already returns an int, so the square-image logic stays the same without it.

A test should run the layout with height 1000 and scale 2. It should check that clvprincipal and clvreceita both get top 360 and height 560, both start at left 0 and span the full width. It should also check that imgprincipal stays square at 140 by 140 in the list layout.